A long chat message in a conversation should be collapsible: the reader needs to expand it with "More" and fold it back with "Less". Nothing checks today that a long message from another user can be opened and closed this way, so it could break unnoticed.

ConversationsTest already drives the app end to end. It seeds messages through server.chat.send, signs Ada in, opens the conversation with Bob, and waits for text on the screen. What it lacks is a test for a message long enough to be collapsed. I want a test that sends Ada one message from BOB made of twenty paragraphs, "line 1" to "line 20" joined by blank lines, so it is plainly long. It then opens Bob's conversation and waits for "line 20", to be sure the whole message is in the screen's text. After that it clicks "More", waits for "Less", clicks "Less" and waits for "More" again.

That pins the toggle in both directions, not only the expand. I check for the labels and do not measure heights, because the screen helpers work on text. Whether the collapse threshold is really crossed by twenty paragraphs is probably decided elsewhere in the rendering code, and I still need to check that. The other tests stay as they are. The blog editor test for the link button is being added alongside, but it is independent of this one.